When the online login screen opens with no mobile number, it should clear focus and go back to the previous screen once. Today that navigation runs directly during composition, so every recomposition can repeat it and pop the back stack more than once.

In LoginOnlineContent, the check on mobile.isBlank() sits directly in the composable body and calls focusManager.clearFocus() and activity.navController.popBackStack() as part of composition. Composition can run many times, for example when the alert state changes or the screen recomposes during the exit animation. Each pass fires the side effect again, so the screen can pop more than one destination off the back stack. Running navigation from inside composition is also fragile in its own right.

I'll wrap the check in a LaunchedEffect keyed on mobile. It then runs once when it enters composition and again only if mobile changes. Keying on mobile rather than Unit means a later change to a blank value is still handled. A test should pin down that a blank mobile pops the back stack exactly once across recompositions, and that a non-blank mobile does not pop it at all.